The channel-layout switch posts its message to the activity's event with a bare 37 as the message code. Nothing says what 37 means. A reader has to look up the handler to learn it. Messages sent to the activity's event should carry self-describing codes, so a misnumbered or renumbered message is easy to spot.

Visuals stores divide, visual id and channel masks in the preference. It then obtains a Message, sets what to 37, puts video in arg1 and audio in arg2, and sends it to event when event is non-null. The class comment also cites "(37)". The number means nothing unless it is checked against the activity's handler. The other senders have the same problem: the stream popup uses 36, 128 to 131; the relay popups use 96 and 97; the gesture listener uses 80 and 89.

I am switching to named constants on Event, here Event.PEERSTREAM_SET_CHANNELS_MASK. That keeps one source for the codes, instead of a local constant in each sender. The value has to stay 37 so the handler's behaviour does not change. I will update the class comment to use the name. The other senders get the same treatment. A test should check that a layout switch still sends what 37 with video and audio in arg1 and arg2.